The online-status reporting code is hard to read and maintain because the calls it depends on have meaningless one-letter names. Lifecycle binding, subscribing and clearing or adding disposables all appear as `h`, `d` or `b`, and the success and error hooks on the call observer use names that differ from the rest of the project. The OAID and top-activity checks are also written as calls rather than properties. The reporting code and the other screens that share these helpers should use the descriptive names, with no change in behaviour, so that readers can see what each request does.

Today `OnlineReport` is a `Scope` that keeps its requests in a `CompositeDisposable`. `reportOnlineStatus` calls `disposables.d()` first. It then fires `auth/login/online` and a type-1 `user/online/report`, and it starts an `Observable.interval(1, 60, TimeUnit.SECONDS)`. Each tick of that interval goes through `buildReportRequest`, which picks the report type from whether the top activity is resumed. Every chain is bound with `.h(OnlineReport)`, subscribed through `.d(...)` with a `CallObserverImpl<NoResult>`, and configured with `doOnSuccess`/`doOnError`. `onScopeStart` hands each disposable to `disposables.b(...)`. None of these names says what it does, so I can only infer from context that `h` binds to the scope, the chain's `d` subscribes, the composite's `d` clears, and `b` adds.

The cause is the naming, not the logic. The shared pieces have descriptive names available. The rxlife extension for main-thread lifecycle binding is `lifeOnMain`. The observer class exposes `onSuccess(Function1)`, `onError(Function2)` and `onError(Codes, Function2)`. `CompositeDisposable` has `clear()` and `add()`. `Xiu8PrivateInfo.observeOaid` and `ActivityManager.isTopActivityResumed` are read as properties. I am switching this file to those names across the board. I am not wrapping the old letters in local aliases, because that would keep two vocabularies alive and leave the next reader with the same confusion.

The rename has to keep the semantics exactly. `clear()` disposes what the composite holds and keeps the composite usable. That matters because `reportOnlineStatus` and `reportNewLogin` each clear before starting new work, and the later requests are added back through `onScopeStart`. `dispose()` would be the wrong choice here, since nothing added afterwards would survive. `isTopActivityResumed` must still be evaluated on every tick. That is only true if the property has a computed getter and is not a value captured once, and I still need to check that in `ActivityManager`. `observeOaid` only feeds `blockingFirst()` inside `runCatching`, so turning it into a property changes nothing as long as it still returns the same observable.

On the observer, the `onSuccess`/`onError` actions are plain setters. `onErrorEvent` runs the superclass handling, invokes the error action for every error, and returns whether the code is in `getCodes()`. So the plain `onError { code, msg -> }` form keeps the default `Codes.empty`. The third subscription carries a comment about code 551006, and its error hook should go through the `Codes` overload so that the code set it relies on is preserved. I need to check that part carefully, because the rest of that block sits outside the part I am editing.

Other call sites move along with this file: `runAfterDelay` on `View`, `PhoneBindDialog.initAreaCode`, `Car2QYPresenter`, and `BaseBindPresenter.bindMobile`. Each of them moves from its letter binding (`e` or `g`) to `lifeOnMain`, and those that used `.d(...)` move to `subscribe`. Their older hooks (`onNext`, `doSucc`, `codeStr`, `Codes.anyCode()`) move to `onSuccess`, `onError` and `Codes.all()`. Some neighbouring helpers get renamed too, such as `observeKeyboard`, `BindResult.bindLifecycle` and `currentFallbackCallback`. Any remaining import of the single-letter rxlife functions will fail to compile, which is useful for finding the stragglers.

A test should pin down the following. Calling `reportOnlineStatus` twice leaves only one 60-second interval alive, which confirms that `clear()` runs and `onScopeStart` adds to the composite. Each interval tick picks type 2 or type 4 from the current resumed state, not from a value captured earlier. Success and error responses reach the log actions set through `onSuccess`/`onError`. Most importantly, `onErrorEvent` returns true only for codes in the configured `Codes`. Beyond that, a full build is the main guard that no caller still uses the old names.